On the set-password screen, the confirm button enables once each field holds six characters, spaces included. The password actually submitted is trimmed, so "  abc1" or six spaces can enable the button while sending something shorter than six characters. The length rule should apply to the value actually sent.

Right now the afterTextChanged watchers on both fields set firstValid and confirmValid from s.length() >= 6, counting raw text with any leading or trailing whitespace. Later, checkPasswordsMatch trims both values, compares them, and stores the trimmed password for sending. The enable check and the submitted value therefore disagree. Padding with spaces can pass the length gate, or an all-space entry can. Trimming is already the rule the submit path uses, so I make the watchers measure s.toString().trim().length() instead of relaxing or removing the trim in the match check.

Inner spaces still count, and null is still guarded. I also update the comment in checkPasswordsMatch, which currently says the six-character check counts the untrimmed text. A test should pin down that "abc123" enables the button, while " abc12 " and six spaces do not.